Feed attachments today carry only a title and a URL, so feed rows cannot show anything richer than that. Link shares need their description shown under the title, photo attachments need their media, with its image size and whether it is disturbing, and rows need to know an attachment's styles and its subattachments. Parts that render an attachment also need to get back to the story it belongs to. The description and media should survive being parcelled, so that a screen that receives an attachment still has them.

Right now the attachment model holds only `title` and `url`. The parcel constructor reads exactly those two strings, and `writeToParcel` writes `getTitle()` and `getUrl()`. The new attachment parts need more than that. The share part wants a description, the photo part wants media with an image, and a disturbing-media check works from the media. So I'm adding `description`, `media`, `styleList` and `subattachments` as Jackson-mapped fields with getters. The lists default to `ImmutableList.of()` so callers never see null. The attachment deserializer's field map also has to list the four new names. `GraphQLMedia` has to become `Serializable`, and it needs fields of its own.

For the parcel I'm adding `description` and `media` only, and I keep them in the same order on the read side and the write side, after title and url. Media is a plain Serializable POJO, so `writeSerializable` and `readSerializable` are enough, and that relies on `GraphQLImage` staying serializable too. A null media has to round-trip cleanly. The style list and subattachments are left out of the parcel for now. After a round trip they come back as whatever the parcel constructor leaves them with, so I should check that the field defaults apply there. Whether the flatbuffer path needs the new fields is something I still need to look at.

To get from an attachment back to its story I'm adding a back-reference, `parentStory`. It is `transient` because the story already holds its attachments, and serializing the link back would make a cycle. `GraphQLStory.setAttachments` sets it, which means it is only present after a story has been read. It is null after parcelling, and it is also null for an attachment built on its own, so it stays `@Nullable`. A test should cover three things. First, deserializing a story sets `parentStory` on each attachment. Second, the description and media survive a parcel round trip, including a null media. Third, missing `style_list` and `subattachments` give empty lists.